In the video picker, each video's title is shown as almost the whole path, with only the leading slash dropped (for example "storage/emulated/0/a.mp4"), not just the file name. Titles should be the file name alone, such as "a.mp4". Separately, the cursor used to list videos is never released after the query.

In SelectVideosActivity, while walking the media cursor, videoItem.title is taken from absolutePathOfImage starting just after the first "/". Paths start with "/", so the title keeps every directory and stays unreadable in the grid. Cutting after the last "/" instead gives just the file name. If a path has no "/" at all, lastIndexOf returns -1, so the substring starts at 0 and the whole string is kept, which is a reasonable fallback. The surrounding try/catch for the duration parse is left as it is. videoItem.path is still assigned twice, the second time from the folder-name column. I'm not touching that now, but it probably needs a look.

The cursor is also never closed. I close it once the loop ends, before the empty-state check, and it must not be used after that point. A test should check that "/storage/emulated/0/a.mp4" becomes "a.mp4" and that a path with no slash comes through unchanged.